The settings store actions, such as setting a number's label, the default number, the language or the onboarded flag, are hard to read and maintain. They refer to the preferences being edited and to the coroutine continuation through short, unclear type and method names. A reader cannot tell from the code which call reads a key, which one writes it and which one removes it. These actions should be written against the standard DataStore preferences and Kotlin continuation types, with readable get, set and remove calls. What each action stores must stay exactly the same.

Today SetLabelAction casts its receiver to a type named a_2 and passes the continuation around as D5.d_2. It reads the labels JSON with prefs.b(numberLabelsKey) and writes it back with prefs.f(...). The body decodes that JSON through LocalDataSource.decodeMap and copies it into a mutable map keyed by label, with the number as the value. It edits the copy, encodes the whole map with LocalDataSource.mapType and stores the string under the same key. The logic is fine. The problem is that nothing tells a reader that a_2 is the editable preferences object, or what b and f do.

The object being edited is DataStore's MutablePreferences, and the completion is a Kotlin Continuation, so I name them that way. The read becomes get and the write becomes set. The sibling actions use d and e, which become remove and set, while this file uses f for its write. I treat f and e as the same set operation because both store a value under a key. I keep the structure as it is: the g, p and r methods, the cast of editedPrefs, the D_2.a return and the arity of 2 passed to the F5.i_2 base. Renaming only types and calls keeps the risk low. Rewriting the action as a plain suspend lambda would change too much at once.

One edge case is a missing labels key. Then get returns null and decodeMap receives null, the same value the old read passed. Whether decodeMap turns that into an empty map still needs a look. The map is still fully rebuilt and replaced on every call, so concurrent edits behave as before.

The same change applies across ForgetNumbersAction, SetDefaultNumberAction, SetOnboardedAction, SetNotificationsAskedAction and SetLanguageAction. The F5.i_2 constructor, and every caller that builds these actions, must accept a Continuation. A test should check that setting a label stores JSON under numberLabelsKey that decodes back to the expected map. It should also check that an unset key starts from an empty map, and that ForgetNumbersAction removes both the default number and the labels in one edit.